The popup adapters that let users pick an exam or course folder still expose a click callback named for choosing a city. The name is probably a leftover from a city picker, and it misleads anyone reading or wiring up these adapters. The callback should be named for what it actually reports, the selected exam folder. All screens that register it should keep working exactly as before.

LearnPopAdapter declares OnCityClickListener with onCityClick(String), stores it in onCityClickListener, and calls it from two places. One is a touch handler that passes idList.get(position), falling back to the "idList" value in SPUtils. The other passes mData.get(position).getId() after notifyDataSetChanged(). Nothing about cities is involved; the string is a folder id that callers put into their map as "folderId". F3PopAdapter has the same interface with a two-argument form (id, classId). I'll rename both consistently to OnExamClickListener, onExamClick, setOnExamClickListener and the onExamClickListener field. That way the two adapters still mirror each other, and I won't introduce a shared interface, because their signatures differ.

This is a pure rename with no behaviour change. Callback arguments, the null-unsafe direct invocation and the SPUtils fallbacks all stay as they are. Because the interface is nested and public, every caller has to be updated too. That means F1_firstf, F2_secondf, OnlineLearnActivity and F3_three, both the setter call and the overridden method. I'll also search the whole project for any remaining OnCityClick references. A compile of all the modules is the real check, and a quick manual tap through each popup should show the same folder filtering as before.